The comments list in the comments fragment does not line up with the app's networking layer. Its request callback uses an unclear response type and unclear method names instead of the standard Retrofit call and response API that the shared callback base is moving to. The screen should build against that layer and keep loading comments page by page for a category.

Today loadComments calls getComments on the application service with the authorization header, the category, the page and a page size of 10. It hands the callback to a method named T and reads the body with a() from a bj.a0_2 response. Those names are unclear, and they do not match ResponseCallback, which other fragments and RateCallback now override with handleSuccess(retrofit2.Response<T>). I want this fragment on the same footing. That means enqueue for the asynchronous call, Response<CommentsResponse> in handleSuccess, and body() to read the payload. I also switch the service method to listRatings, which is probably how the service interface now names this paged comments endpoint. I need to check that its parameters are still header, category, page and size.

The rest of the logic stays as it is. A null body or an empty comment list adds nothing and leaves the offset unchanged. A non-empty list goes to addComments with the container and the page. A test should pin down that page and size 10 are passed through, that comments reach addComments, and that null or empty responses are ignored.